The GlideApp wrapper calls into Glide through single-letter methods like Glide.e, Glide.C and Glide.y. Nobody can tell from reading it which Glide entry point each wrapper reaches. That matters most for the with* overloads, where the argument's static type decides the route. It also makes this code hard to check against the library's documented API. The helper classes that use Glide the same way have the same problem. I want every wrapper to call Glide's documented public methods by name, with the same public signatures and return types. The comments should match those names.

Each static method in GlideApp forwards to a Glide method with an unclear one-letter name. getGlide goes through Glide.e and getPhotoCacheDir through l and m. initialize and initWith use q and r, while tearDown and shutDown use d and y. The with* family goes through C, D, E, F, G and H. The comment in withActivity even explains overload choice in terms of "C" versus "H", which says nothing to a reader. GlideCatchUtil, GlideRequests and GlideImageUtils follow the same pattern, for example Glide.e(context).b() and Util.u().

I'll point each wrapper at the documented name:
- getGlide calls get.
- Both getPhotoCacheDir overloads call getPhotoCacheDir.
- initialize calls init(context, builder), and initWith calls init(glide).
- Every with* wrapper calls Glide.with.

The one I'm least sure of is shutDown. Its current target is y, which is distinct from tearDown's d, and I'll map it to tearDown as well. The two wrappers then do the same thing. I should confirm that no separate shutdown entry point exists before settling on it. The wrapper signatures, annotations and GlideRequests casts stay as they are, so callers are unaffected.

The subtle part is overload resolution. Once everything is named with, each wrapper's parameter type alone picks the Glide overload:
- withFragment takes android.app.Fragment.
- withSupportFragment takes the androidx Fragment.
- withActivity takes Activity.
- withFragmentActivity takes FragmentActivity.

As long as those parameter types stay unchanged, each lands on the matching overload. I'll reword the withActivity comment in terms of with(Activity) and with(FragmentActivity). The point of that comment still stands: a FragmentActivity held as an Activity goes through the Activity overload. The casts to GlideRequests probably depend on the generated module supplying the request manager, which this work doesn't touch.

The same renaming has to reach the other helpers so the code reads consistently:
- GlideCatchUtil: clearDiskCache, clearMemory, pauseRequests and isOnMainThread.
- GlideRequests: setRequestOptions, setDefaultRequestOptions, applyDefaultRequestOptions, asBitmap and its siblings, and download. The class Javadoc mentions P, and a method Javadoc mentions N and k, so they need updating too.
- GlideImageUtils: load, apply, into, placeholder, error, dontAnimate, priority and format.

One comment in GlideImageUtils still mentions q1 and should be checked. Any remaining call sites in other files need a look as well.

Tests should pin down that each wrapper returns the same kind of manager as before. withActivity, given a FragmentActivity typed as Activity, should follow the Activity path. getPhotoCacheDir can still return null, so callers must keep checking it. tearDown and shutDown should both leave Glide uninitialised, so that a later getGlide builds a fresh instance.